Several date-formatting getters and handlers assign PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds to a local variable that is never read. These dead locals and their imports add compiler warnings and suggest the pattern matters when it does not. They should be cleaned out with no change in behaviour.

In ItemChidCommentsPostViewModel, the date getter begins by copying PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds into ISO_8601_UTC_PATTERN_with_seconds. The rest of the getter builds its own DateTimeFormatter instances from "dd", "MMM" and "yy" and never reads that local. The import exists only for that line. The same unused copy appears in ItemCommentsPostViewModel, InfoVendingListItemViewModel (originalFormat), PreRequisitesFragment (pattern), SocialPostListItemViewModel (formatter) and MainViewModel (pattern). Those code paths all parse or format with their own explicit patterns, so I drop the local and its import in each file.

I could instead wire the constant into the parsing. That would change behaviour, though, since the existing comments describe specific formats such as "HH:mm:ss" and "yyyy-MM-dd". So I only remove the dead code. I should check that each import really goes unused once its local is gone, or compilation will warn or fail. Whether PelbetroDatePattern still has users elsewhere needs a look before anyone removes the constant itself. Existing tests of the date getters should pass unchanged. Nothing new needs pinning beyond that the formatted output stays identical.